The tax-service actions test suite does not cover two flows. One is the 通用申报 general return (menu 2006). The other is the special VAT invoice issued on behalf of an individual renting out property (menu 2011). Either flow could break without a test failing. For the general return, the test should check that a row's tax is computed at the chosen sub-item's rate, and that the return passes through its preview to a saved submission. For the rent invoice, it should check that the office, landlord, tenant, bank account and rent details reach the saved form and its receipt.

The test class already drives several tax-service screens through RowTestSupport. It opens a menu entry by its code with a login, clicks through views, settles the looper, and then checks both the dialogs shown and what the gateway kept for each service call. The last existing test ends by checking the "保存成功" dialog after R.id.btn_qr. Neither menu 2006 nor menu 2011 has a test yet, so I am adding two tests that follow the same style.

For 2006 I open the screen and pick last year through ll_sfsb_year, which should have nothing declared yet. I add a row with tv_add_zspm. Then I use the existing choose helper on the row's ty_zsxm and ty_zspm views to pick 水利建设专项收入 for both. The rows live in a ListView, so I take each row's view fresh from the adapter every time I need it. The taxable amount goes into ty_ysx. That field probably only recalculates on blur, so I call its focus-change listener with false myself; setText alone may not trigger it. With 250000 entered, the total tv_bqybtsehj should read 150.00. That pins down the sub-item's rate as it currently works out against the fixture data. I don't derive the rate here; I assert only the total the fixtures give. Next, btn_createDQDE leads to the preview fragment MenuOneSfsb_TysbYLFragment. Its btn_submit should show "申报成功". The last payload kept under SWZJ.HXZG.SB.BCFXMTYSB should contain the sub-item code 302210100 and the 150.00 total. I take the last entry rather than the first, because earlier calls on the same service may have been kept. The preview gets stored to external storage, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. Without that grant, the flow would probably stop at a permission request.

For 2011 the office picker is a dialog that drills down from city to district to office. So I click ll_swjg, then pick the first entry of lv_swjg three times, settling after each pick. The applicant's ID and name go into et_sfzhm and et_xm. The landlord and tenant details sit on a subpage opened through ll_czfnsrxx. The tenant's bank comes from choose on tv_khhhb with "银行", and the account goes into et_yhzh. That subpage is ZyfpnsrjbxxFragment from the vatdeduction package, and I confirm it through its own bt_submit. I look it up by class, since several fragments there share button ids.

The goods-and-services page opens through ll_lwhwxx and reuses LwhwxxFragment from the zzsptfpdk package. I fill the first row of lv_fpdk with a name, a quantity of 2 and a unit price of 3000. The amount watcher probably only reacts to the field that has focus, so I request focus on et_dj before setting its text. I then expect et_je to show 6000.00, which checks that the amount is quantity times price, formatted to two decimals.

After the main btn_submit, the receipt's tv_tbrmc should show the applicant's name. The first payload kept under DZSWJ.ZHGLXT.ZXBS.SAVEYTDXX should contain the tenant's name, the bank account, the address fragment 承租路1号 and 房屋租金. Those checks show that every subpage's data reached the saved form. I put the payload into each payload assertion's message, so a failure shows exactly what was sent.

No production code changes. The tests only rely on existing ids, fragments and the gateway fixtures. If a fixture does not answer one of these service codes, that still needs a look in RowTestSupport.